The parameter names on the ImConnection interface methods login, addContact and addBuddy do not match what the values are used for. Login's four trailing ints are named after proxy settings, and addBuddy's arguments sound like connection and CPU metrics. This misleads callers about what to pass. The names should describe the real meaning.

Today the interface declares login with proxyConnectionMode, proxyPort, proxyType and proxyAuthType. The implementation names the same slots differently again (proxyType, proxyAddr, proxyPort, proxyTimeout). In both places the four values go straight into a LoginStamp under the "loginStamp" session key. Neither set of names is honest, and I don't know the individual meaning of each stamp field. So I'll use neutral names, loginStampA through loginStampD, in both the interface and the implementation, rather than guess at semantics. addBuddy's byte, String, long, String, String are passed directly into BuddyRequest. They read as answer, requesterId, groupId, extra and reason, so I'll rename them in the interface and rename the implementation's parameters and javadoc to match. addContact becomes id, groupId, status, memo in the interface; its implementation is probably worth a quick look for consistency.

This is a rename only. Signatures, types and argument order stay the same, so callers compile unchanged. The one thing a test should pin down is that the argument order into LoginStamp and BuddyRequest is preserved.